Pay result codes are written as bare integers across the SDK: 0 for success, 1 for failure, 2 for cancel. The callback that filters results while a payment is in progress compares against a literal 0. I want every place to use the SDK's named result codes so the meaning is clear and cannot drift between places.

Right now processResult in PayResultCallback drops any result whose code isn't 0 while PayState.paying is true. Only success gets through until the flag clears. After that it forwards to the outer callback even if the activity is finishing. The literal 0 silently has to match whatever the producers set. BaseActivity does set 0, 1 and 2 by hand in onBackPressed and in the WeChat and other result handlers. The project's FanweiSDKConstant already gives names for these codes, so I'm comparing against PAY_RESULT_SUCCESS and using the same names in BaseActivity. That way producer and filter share one definition. I'm not adding a new enum or a local constant here, since that would be a second source of truth.

This only works if PAY_RESULT_SUCCESS is 0, PAY_RESULT_FAIL is 1 and PAY_RESULT_CANCEL is 2. I still need to check that. While I'm at it, PayStarter's raw 0 becomes Context.MODE_PRIVATE. A test should pin down that, while paying is true, a success still reaches the outer callback and failure and cancel do not. Once paying clears, all three codes should pass through.